Several test classes each carry their own private helpers for the same jobs. One posts an encrypted request through the app's HTTP client and blocks until the answer comes back. Another clicks a view by its visible text. A third finds the update dialog. In CartTest these are `call` and `click`. AccountTest and FeedsTest have near-identical copies under other names. The copies differ slightly and can drift apart, and every new test class would need yet another one. The tests should share one version of each helper so that they behave the same way and stay short.

In CartTest today there are two private helpers at the bottom of the class. `click(View, String)` walks a view tree and calls performClick on any TextView whose text equals the given string. `call(String, String...)` builds an HttpRequestUtil from key/value pairs, encrypts it, and posts it through OkHttpClientManager.postAsyn. It then uses `host.waitFor` until the callback fills a one-element array, and parses the result as JSONObject. On error it substitutes "{}". The tests use `call` to place orders, add to the cart, update quantities, list the cart and read order history directly against the server. They use `click` to press "确定" in the area picker dialog.

FeedsTest has its own `post(url, HashMap)` with the same postAsyn-and-wait body. AccountTest has a `post` that takes a path relative to the project root, plus `clickText` and a `dialog()` lookup. FeedsTest also has `clickText` and an `updateDialog()`. That makes four or five copies of two or three ideas. The duplication is the whole problem; nothing is broken.

I am moving these into the Host rule, since every test already holds a `host` field and Host already owns `waitFor`. Host gets an instance `post(String url, String... keysAndValues)` that builds and encrypts the HttpRequestUtil and delegates to a `post(url, HashMap)` overload. FeedsTest needs that overload because it sends a hand-built params map with a foreign key. Host also gets a static `clickText` and a static `colorDialog()` lookup using ShadowDialog. `post` has to be an instance method because it needs `waitFor`. The click and dialog helpers need no state and stay static, like the existing `Host.click` and `Host.texts`.

The main alternative would be a shared abstract base test class. But these tests already compose behaviour through the Host rule, and a base class would fight that pattern. I am keeping the posting path exactly as the screens use it: encrypted HttpRequestUtil through OkHttpClientManager. Replacing it with a direct server call would stop exercising the real client path these assertions rely on.

Edge cases need care. The shared `post` must keep the "{}" fallback on error. Otherwise tests that read `getInt("code")` would change behaviour on a failed request. Here they would get a JSONException rather than a default, same as now. AccountTest passed relative paths. There the callers must prepend `Server.PROJECT` themselves, which is visible in its binding call, so Host's `post` takes full URLs only. `clickText` should keep recursing into all children and not stop at the first match. That preserves the current CartTest semantics, even if FeedsTest's copy is probably equivalent. In CartTest the call sites just switch `call(` to `host.post(` and `click(picker, …)` to `Host.clickText(picker, …)`. The now-unused imports of HttpRequestUtil, OkHttpClientManager and okhttp's Request go away. I'll check whether TextView and ViewGroup are still used elsewhere in CartTest before touching those imports.

Other files have to change along with this: AccountTest and FeedsTest drop their private copies and the imports those copies needed, and Host gains the imports for HttpRequestUtil, OkHttpClientManager, Request, ColorDialog, JSONObject, HashMap, Dialog and ShadowDialog.

No new test is needed; the existing suites are the check. CartTest's stock-cap test should still see code 0 then 10 then 10 and a cart of 14. The order test should still see "138.70" and "38.70". The address test should still land on "浙江 杭州" after the picker confirm. If those pass unchanged in all three classes, the shared helpers match the old ones.